The tests that create the comic editor activity and check its state right away are flaky now that startup loading finishes in the background. Settling the main looper no longer means the editor is ready. Each test should wait until loading has truly finished before it makes assertions.

In DialogsTest, the start method builds ComicEditorActivity and then calls ShadowLooper.idleMainLooper. That only drains tasks already queued on the main thread. The activity now shows a loadingDialog while startup loading runs, and that work probably happens off the main thread. So the idle call can return before loading is done. pageColourInFullVersion rebuilds the activity after AppConfig.setZoom(0) and checks that the editpage panel is enabled with no wait at all. Those checks are racy.

ComicFilesTest already has an await helper for activity.loadingDialog. I'll call it in start and again right after the second build in pageColourInFullVersion. The helper can throw, so both methods need throws Exception. VignetteEditorTest builds the same activity and needs the same wait in openEditor and in the camera test, with InterruptedException added to openEditor and the tests that call it. The tests should pin down that panel state is only read after the dialog has closed.